When analytics events cannot be sent and are kept in the local cache for a later retry, they lose the app build value. Events reloaded from the cache come back with no build, so retried batches reach the backend without it. Cached events should keep their app build just as they keep the app version, so delayed events stay attributable to the exact build that produced them.

Today the Realm model CachedAnalyticsEvent stores appVersion, ageRanges, device model, system type and so on, but it has no field for the build. AnalyticsEvent does have an appBuild. Its conversion into the cached object copies appVersion and the other fields, and the reverse conversion reads them back, but neither carries the build. So after the cache round trip, event.appBuild is null. I'll add an appBuild String field to CachedAnalyticsEvent with a public getter and setter. These go through realmGet$appBuild and realmSet$appBuild, matching how appVersion is done, so the Realm accessor interface presumably needs these two methods declared as well. Then I'll wire the call into both conversion paths in AnalyticsEvent. A new persisted field changes the Realm schema, so the schema version or migration probably needs a look too. Rows already in the cache will read back a null build, and callers must cope with that.

For the test, the analytics flow already keeps events while the backend is down. After the failure wait and before the backend restarts, every AnalyticsEvent read back from the kept cache should have a non-null appBuild. That pins down the full round trip.